UserDetailFragment still uses the old SessionFragment member names for the host activity's intent and for the inflated root view. SessionFragment now calls these hostIntent and rootView. The user detail screen has to move to those names so it keeps compiling and behaving the same.

Today, when there is no saved state, onCreate reads the target User from `intent` as a parcelable extra keyed by AppUtils.getString(R.string.target). onCreateView inflates user_detail_layout into `mParentView`, looks up the web view through findViewSafe, and returns that view. The base class now exposes these as `hostIntent` and `rootView`, so the old names no longer line up. I probably just rename the references and change no logic. findViewSafe likely searches whatever the base class holds as its root, so the inflated layout must go into `rootView`. A local variable would leave findViewSafe with nothing to search.

The saved-state branch that reads from savedInstanceState stays as it is. ApprovalDetailFragment and the new RDCHistoryDetailFragment use the same names, so this keeps the fragments consistent. Other subclasses that still use `intent` or `mParentView` need a check. A test should confirm that the user detail screen opens with the passed User and that the web view is found.